When the change-password flow is in the SMS confirmation step, the screen shows the "change password is not available" view instead of the change-password form. During SMS confirmation the user should keep seeing the change-password form rather than a misleading unavailable message.

Right now the `when (state)` in ChangePasswordFragment groups `ViewState.SMS_CONFIRM` with `CHANGE_PASSWORD_IS_NOT_AVAILABLE`. Both end up calling `changePasswordIsNotAvailable.clChangePasswordIsNotAvailable.show()`. As soon as the flow enters SMS confirmation, the user sees the "not available" layout, which is the wrong screen for that step. The SMS step belongs to the change-password form. The fix is to move `SMS_CONFIRM` onto the same branch as `CHANGE_PASSWORD`, so it shows `changePasswordViews.svChangePassword`. `CHANGE_PASSWORD_IS_NOT_AVAILABLE` stays alone on its branch.

I'm keeping `when` as the single place that maps state to view, rather than adding a separate branch or a new layout. The grouping pattern already exists here, so reusing it is the simplest fix. The code that hides the other containers before this `when` still needs a look, to make sure nothing stays visible underneath. Whatever SMS input UI lives inside or near the password scroll view should also be checked. A test should assert that in the `SMS_CONFIRM` state `svChangePassword` is visible and `clChangePasswordIsNotAvailable` is not. It should also confirm that `CHANGE_PASSWORD_IS_NOT_AVAILABLE` still shows the unavailable view.